NavigateAdapter hard-codes raw integer resource IDs for its item layout and its placeholder image. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to these resources by their symbolic R names instead, matching the other adapters.

Right now getLayoutId returns the literal 2131558909. The bind code passes 2131689602 as the placeholder to GlideEngine.loadWithPlaceholder. Nothing ties either number to a named resource. If the resource table is rebuilt or reordered, these literals may point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. The same placeholder number appears in BrandListAdapter, BrandAdapter, StoreListAdapter and ShopDetailsActivity. There it maps to R.mipmap.ic_share_dialog, so I'll use that name here too. The layout becomes R.layout.item_navigate.

I'll use the fully qualified com.pellalix.eju.R rather than adding an import. That keeps this file's header untouched. Behaviour should not change: the null-item path still skips the image and title and still sets the click listener. A test should inflate the row and confirm it binds the expected views and shows the placeholder when iconUrl fails to load.